The toast-drawing code in the notification renderer copies the fixed toast height into a local variable, `height`, that is never changed and only repeats the `HEIGHT` constant. That makes a reader wonder whether the height can vary per toast, which it can't. The local should go, and the constant should be used directly for the shadow, glow, background, switch centring and progress bar. Nothing on screen should change. This is part of a small cleanup that removes local variables which only repeat a value. A similar one-use boolean in the HUD card drawing goes the same way.

Right now the toast render method computes `width` from the text width, clamped by `MIN_WIDTH`. It then sets `float height = HEIGHT;` and uses `height` in five places: the shadow, the glow, the rounded background, the vertical centring of the toggle switch (`(height - SWITCH_H) / 2 - 1`), and the y position of the shrinking progress bar (`y + height - 3`). Nothing reassigns `height` between its declaration and those uses. The local is pure indirection. It also sits next to `width`, which really is computed, and that suggests a symmetry that does not exist.

The fix is to drop the local and write `HEIGHT` at each use. I could go the other way and make `height` final, or keep it "for symmetry with width". But the constant's name already says what it is, and a second name for the same value is exactly the noise this cleanup targets. Every call keeps its argument order and arithmetic, so the rendered result is the same: same shadow and glow rectangle, same switch offset, same bar line. The slide-in and slide-out math, the delayed switch flip and the `barWidth > 0.5f` threshold are untouched.

The only thing to watch is that all five uses get replaced. A leftover `height` would fail to compile, so the compiler catches a missed spot. `HEIGHT` is a float-compatible constant, so the arithmetic stays the same. The HUD card drawing gets the same treatment in the same pass: its one-use `background` boolean is inlined as `element.background.getValue()` inside the condition, which relies on auto-unboxing in place of the explicit `booleanValue()`. The shadow, glow, background and border order stays as it is.

There is no behaviour to test beyond what already exists. If there is a rendering or snapshot check for toasts, it should still show the switch vertically centred with its one-pixel lift and the progress bar three units above the bottom edge. For HUD cards it should show that the background fill is drawn only when the setting is on.